Assertion helpers are scattered across several differently named classes: Assertions, InstallerAssert and DebugAssert. Each call site has to know which one its package happens to use, and the same check reads differently from file to file. Every assertion in the codebase, including those in TreeModelBuilder, should go through one common assertion class with the same call shapes.

In TreeModelBuilder, three checks call Assertions. registerComponent uses assertNotNull on the UUID before putting the component into descriptorsByUuid. The components loop uses assertTrue to check that each built child is a ComponentDescriptor, and the products loop does the same for ProductDescriptor before model.addProduct. Other classes do the same kinds of checks through InstallerAssert or DebugAssert. I want them all on the single Assert class, so I am switching these call sites to it and leaving the message strings and conditions as they are. The file's imports need a look: Assertions has to come out and Assert has to be in scope.

The project also has message-less calls like DebugAssert.assertTrue(boolean). Assert must therefore offer assertTrue with and without a message, plus assertNotNull and fail. Whether Assert throws or only reports, and whether that matches what Assertions did, still needs checking. The casts right after each check probably depend on it aborting. If it returns, a wrong child type would surface as a ClassCastException. A test should pin down that a null UUID and a non-component child still fail with their messages.